The binding class for the landlord house list fragment still writes to snake_case fields named after layout ids: house_list_refreshlayout, rv_landlord_house_list and sv_no_list. The fragments and activities across the project are moving to camelCase field names such as refreshLayout, recyclerView and noListView. This binder has to follow, or it stops compiling against the renamed fragment fields. Each view must stay bound to the same layout id.

Today the constructor looks up three required views and assigns them to target.house_list_refreshlayout, target.rv_landlord_house_list and target.sv_no_list. Their types are BltRefreshLayout, RecyclerView and NestedScrollView. unbind() clears the same three fields after checking that bindings have not already been cleared. A comment there says the nulling must mirror the three assignments in the constructor, so the fragment keeps no old views. LandlordHouseListFragment is probably getting the camelCase names refreshLayout, recyclerView and noListView, as HouseListFragment and LandlordEvalListFragment are. The binder is hand-visible Java that writes those fields directly, so it has to be renamed in the same step.

I'm changing only the target field names. The R.id lookups and the description strings like "field 'house_list_refreshlayout'" stay as they are. Those strings only appear in missing-view and wrong-type error messages, and the sibling binders keep their old strings too. The edge case is unbind: I rename all three nulling lines exactly as in the constructor so the mirror still holds. If one were missed, it would either fail to compile or hold a stale view. The fragment's own uses of these fields still need a look. A test should confirm that all three fields are non-null after binding and null after unbind, and that a second unbind throws IllegalStateException.